The delayed-task helper and the "replace a placeholder with styled text" helper are each called under several different names across the app. Timer subclasses override differently named callbacks and are armed with differently named methods, and the string helper goes by four or five names depending on the screen. This makes the code hard to read and easy to get wrong, since each screen looks like it uses a different API. Each helper should have one name per operation, used the same way on every screen. How the rewarded-ad screen and the other screens behave must not change.

In this activity, `LooperTask` is used four times: `rewardTimer`, `shownTimer`, `waitTimer`, and the `delayTimer` created when a result is shown with a delay. Each overrides `onTick()` and is armed with `start(ms)`. Elsewhere the same class is overridden as `run()` and armed with `postDelayed(...)`. The string helper is the same story. This file calls `StringUtils.applySpan` for the hours text and the plan link. Other screens call `appendSpanned`, `replaceWithSpan`, `formatWithSpan` or `formatInto`, all with the same shape: builder, placeholder, replacement, optional span.

The cause is drift. Callers picked whichever name suited them, so the helpers now expose aliases for one operation, or callers are out of step with the class. I'm settling on one name for each operation: `runTask()` as the overridden callback, `schedule(ms)` to arm the task, and `replacePlaceholder` for the string substitution. `cancel()` already has only one name and stays as it is. I'm not keeping the old names as deprecated forwards. Leaving `onTick` and `run` in place would let a subclass override the wrong one and never fire, and that failure is silent. It's better that the build breaks at every stale call site.

Behaviour here has to stay exactly as it is. `rewardTimer` is still armed with 1000 ms when the reward just completed and 500 ms otherwise. `shownTimer` still gets 500 ms. `waitTimer` is only scheduled when the computed `delay > 0`, and otherwise it is cancelled and the retry counter is bumped. `delayTimer` only exists when `timing.delayMs > 0`. One thing still needs a look: whether `schedule` replaces a pending run the way `start` did. `onResume` and the wait retry path can arm a timer that may already be pending, and a double fire there would call `finish()` and `deliver` twice. `replacePlaceholder` needs a version without a span as well as one with a span. Some callers pass "%1$s" with no span, and here the span is a `ForegroundColorSpan` or a `PlanLinkSpan`.

Every subclass and caller has to move at once. That includes the add-time card, privacy report card, Wi-Fi history, the purchase-from-another-account card, and the web app shortcut dialog. There are probably more call sites beyond these, so I'll search for each old name rather than trust a list. The rename of `findApp` to `findAppByPackage` goes in the same sweep.

Tests should pin down a few things for `LooperTask`. `runTask` fires once after the scheduled delay. `cancel` prevents it from firing. Rescheduling a pending task does not produce two runs. For `replacePlaceholder`, tests should check several cases. The first placeholder is replaced by the replacement text. The span covers exactly the inserted range. Text before and after is untouched. The spanless form produces plain replacement. A builder without the placeholder is handled in a defined way, either left unchanged or failing clearly, whichever the helper's contract says.